The installed-themes list builds its set from a "hidden" flag kept by a separate theme-info helper. Elsewhere, such as when mixing themes, a theme is judged by whether it needs payment. The two checks can disagree. The list should leave out exactly the installed scene themes that need payment, so every screen offers the same themes.

Right now `collectInstalledThemes` walks `otherThemes`. For each package that `isThemeInstalled` accepts, it builds a `Theme`, fills it with `ThemeInfoUtils.loadInfo`, and keeps it in `filteredThemes` only when `ThemeInfoUtils.isHidden` is false. The Javadoc describes that hidden-flag rule. The mix path in `ThemeMixManager` is moving from `ThemePayUtils.isLocked` to `ThemePayUtils.isNeedPay`. If the scanner kept its own hidden check, the two places would disagree about which themes are offered. So I'm switching the scanner to the same helper rather than keeping a second source of truth in `ThemeInfoUtils`.

The order still matters. `ThemePayUtils.loadThemeConfig` has to fill in the theme before `isNeedPay` reads it, the same way `loadInfo` came before `isHidden`. I'll update the import and rewrite the Javadoc to describe the payment rule. Any other callers of `ThemeInfoUtils` still need a look, since it may no longer be needed here.

A test should pin down three cases. An installed theme that needs payment is left out. An installed theme that needs no payment is kept. A package that isn't installed is skipped either way.